SizeDialogExportCallBack no longer matches the album-picker signatures that IExportCallBack expects, so the module that implements it fails to build. Its plain-album and template-album overrides need to match those declarations again, so the size dialog export flow can still open the album.

Right now onActionAlbum returns an ActivityResultContract whose input is a non-null Void. onActionTemplateAlbum returns a non-null contract whose input is a non-null ArrayList of RReplaceMedia. Both just pass through what com.lannovo.album.api.AlbumSdk gives back. An override's return type has to match what IExportCallBack declares, and those declarations have probably moved to a nullable Void input, a nullable RReplaceMedia list and a nullable template contract. I make the override types match exactly instead of wrapping or casting the AlbumSdk results. The bodies stay the same.

I still need to check that getAlbumContracts and getAlbumTemplateContract really return types that fit the new signatures. FlowCallbackHolder.getAlbumContract also changes its declared type in the same change, and it returns callback?.onActionAlbum() directly. So I need to confirm that holder, the interface and this override all agree and still compile together. The main check is that the module builds. A light test could also confirm that both methods return non-null contracts when AlbumSdk is available.